ChainedFuture does not hold its own result. It builds a separate future through FutureFactory and forwards all six future methods to it. That means two objects per chained future and a pile of boilerplate, just to get settable, listenable behaviour that SettableTask already provides. ChainedFuture should be a settable future itself, with its completer attached to it directly when it is built. The listenable-future contract must stay exactly as it is: completion happens at most once, every listener runs exactly once on its executor, and cancellation and failure are reported the same way from get.

Today SettableTask keeps a final ArrayList of listener/executor pairs and synchronizes on that list. A separate state field, starting at PENDING, decides whether completion has already happened. complete() copies the list and clears it, then runs the copies outside the lock. After completion the empty list stays around for the life of the future, and the four state constants live in a companion object. Meanwhile ChainedFuture gets a delegate from FutureFactory and forwards addListener, cancel, isCancelled, isDone and both get overloads to it.

I want ChainedFuture to extend SettableTask. Its init block will hand a ResultCompleter built on the ChainedFuture itself to TaggedAdapter(0, this).attachCompleter, so the completer sets this object directly. While I'm in SettableTask I'll tighten it. The listener list becomes nullable, and null is the marker for "already completed". complete() then swaps the list out under the lock and returns that same list to run, with no copy and no clear, and the runnables are released once they have been dispatched. Because the field is now a var that becomes null, I can no longer lock on it, so both complete() and addListener synchronize on this. The separate PENDING check goes away. The state now starts at 0 and is then 1, 2 or 3 for succeeded, failed and cancelled, set only under the lock before the latch counts down. Readers in get, result and isCancelled look at state only after the latch is released, so they see the final value. I'll also drop the companion object and write get() as a plain await followed by result().

Edge cases. A second set, setException or cancel must return false and change nothing. A listener added after completion must still run, on the path after the synchronized block. No listener may run twice or be lost when addListener races with complete. isCancelled must stay false until the latch is down.

Tests should cover these cases. A listener registered before completion and one registered after each run exactly once. A repeat completion returns false and keeps the first outcome. get throws CancellationException after cancel, and ExecutionException wrapping the cause after setException. The timed get throws TimeoutException while the task is pending. ChainedFuture completes through its completer. Any other code that creates ChainedFuture or relied on its delegate probably still needs a look.